The test class for the Google game service has a test that calls `BaseGameUtils.resolveConnectionFailure` directly and asserts on the most recent alert dialog. It doesn't test the service, and it ties the suite to helper internals. The suite should cover only the service's own sign-in behaviour.

The test `failureWithoutResolutionShowsTheFallbackMessage` builds a `ConnectionResult` with `SIGN_IN_REQUIRED` and a null resolution. It passes that straight to `BaseGameUtils.resolveConnectionFailure` and checks three things: the call returns false, `ShadowAlertDialog.getLatestAlertDialog()` shows "fallback", and nothing was started from the fragment. None of this goes through the service under test. It checks a static helper and relies on whichever dialog Robolectric saw last, which is global state and probably brittle. I'll delete the test rather than rewrite it through `service.signIn()`, because driving a failure with no resolution through the service would need extra fakes that this class doesn't set up.

`ConnectionResult` is used only by this test, so its import goes too. `assertFalse`, `assertEquals`, `assertNull`, `ShadowAlertDialog`, `shadowOf` and `RC_SIGN_IN` may still be used elsewhere in the class. I still need to check each one before deciding whether it stays. The remaining sign-in tests, such as the one asserting `host().takeStartedFromFragment()` is non-null, keep their current behaviour.